The latest-files DAO still imports Room and SQLite support types from in-app packages. The other DAOs are moving to the real androidx.room and androidx.sqlite types. This one should do the same, so the data layer relies on one consistent set of library classes.

LatestFilesDao extends ItemRepository and holds RoomDatabase and DataConverters fields. It takes CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from app.livedata. It takes CursorUtil and DBUtil from dbutil, and SupportSQLiteStatement from sqlite. The class already uses readable names such as RoomDatabase, so here only the import sources need to change. The other DAOs need their short names replaced as well. I repoint the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and I keep the class names the same.

The body probably compiles unchanged, because the simple names stay identical. I still need to check that the overridden adapter methods already use the androidx names, such as createQuery and bind. I also need to check the cursor helpers and the statement binders. Whatever builds a LatestFilesDao must pass an androidx RoomDatabase. Once all DAOs are switched, the in-app packages should probably go. A test should insert and query LatestFiles through a real Room database and confirm that rows round-trip.